The progress screen's list should be driven by the entries of the running compression work, each of which records both the source photo and its compressed result. The adapter still reads a single path, so it no longer fits those entries; rows must keep showing the source photo.

Right now onBindViewHolder takes images.get(position).path and passes it to Glide twice, once for leftImage and once for rightImage, both with a centerCrop RequestOptions. The entries behind the list are moving to a CompressItem model that has no path field. Instead it carries inputPath, outputPath and progress, so reading path stops compiling. The least disruptive fix is to point both loads at inputPath, which matches what path meant before: the photo being compressed. The request options and target views stay as they are. The right view could use outputPath, but that file probably does not exist while compression is still running, so I am not making that switch here. As a result, each row still shows the same image in both views, as the existing comment says.

The field that declares images, and the code that fills the list, need a look. They probably have to switch to CompressItem so that inputPath resolves. A test should bind a row and check that both image views receive that item's inputPath.